Store requests break when a key contains a name with characters such as '#', '?', '%' or a space. The URL gets cut off, misread or rejected, so the wrong entry is read or written. Any name a player chooses should round-trip to the store whole and unchanged.

Right now RoStore.request builds the URI by joining the configured url, a slash and key.getFullKey() as raw text, then passes that to URI.create. A part containing '#' becomes a fragment. A '?' starts a query. A stray '%' or a space makes URI.create throw. So a user-chosen zone, space or group name with those characters corrupts or breaks the path. Encoding the whole full key in one go would also turn its '/' separators into %2F, which would change the store's key hierarchy. I therefore split getFullKey() on '/' and percent-encode each part on its own with URLEncoder in UTF-8, then rejoin the parts with '/'.

URLEncoder does form encoding, so it turns spaces into '+'. The store would read that as a literal plus, so I replace '+' with %20. A literal '+' in a name is already %2B by this point, so the replacement doesn't touch it. Names made only of letters, digits and '-' come out the same as before, so existing keys like space-s-0 keep working. A test should store and read back a name containing '#', '?', '%', '+' and a space.